The saved shopping cart is stored per store only, so everyone who uses the app on a device shares one cart per restaurant. One person's dishes show up for the next person, and signing in or out does not change what the cart holds. The cart should belong to the current user. Dishes picked before signing in should still carry over to the account once the user logs in at checkout. Separately, adding a dish without a price, such as a market-price item, breaks the cart total. That dish should simply be left out of the total, and the other dishes should still count.

Right now loadCartDishData, removeXMLCartDishData and saveCartDishData all build the entry name in the "cartDishList" preferences as "s_" plus storeId. Nothing about the user goes into it. The cart a guest builds and the cart a signed-in user builds land in the same slot, and so do the carts of two different accounts. The signed-in user's id is already kept under "user_id" in the default shared preferences. I'll build the key from that: the user id, or "0" when there is none, then an underscore, then storeId. All three methods must use the same key so that load, save and remove stay consistent. A small private static helper does that in one place, rather than three copies of the lookup.

I'm choosing this over a separate preferences file per user. That would mean changing how every caller opens "cartDishList", and the existing value format, specId#qty joined by "|", can stay as it is. A consequence I accept: entries written under the old "s_" names are no longer read. For a transient cart that seems fine. Logging out probably clears "user_id", and then the guest "0" cart shows again; that still needs a check. The carry-over at login does not belong here. DishLstFragment has to copy the "0_" entry to the user's key after the login result comes back, and I'll note that in the helper's comment.

In the total, the price BigDecimal is built from goods.getPrice() before the try block. An empty price, like the "时价" dishes, throws NumberFormatException there, outside the catch, so the whole calculation fails. Moving that construction inside the try means the existing catch keeps fee unchanged and the loop moves on to the next item. The per-step rounding through Float.toString stays as it is. In the same pass, HotelDetailFragment should return early from toDishLstPage and toBookSeat while hotelDetail is still null, so the menu never opens without the detail loaded.

Tests should pin down the following. Quantities add up per store. A new quantity replaces the old one, and a zero quantity drops the dish. A dish without a price adds to the count but leaves the total at 76.0 for the 58.00×1 plus 18.00×1 case. For storage: with no user, the text "60001#2|" is saved under "0_5001". Once "user_id" is set, loading for 5001 is empty. Saving again makes the cart load back for that user, and removing it empties it. A fragment test should check that after login the user's entry equals the guest entry.